The timer badge on the page background still takes its point balance and trophy flag from the old point state. Whether the trophy shows depends on the old pending-items list. The screen state now carries the pet entry and a set of recently imported todos. The badge should follow those, so that a just-imported todo hides the trophy.

When no task is active, the badge block in PageBackgroundContent reads `state.pointState` for `pointBalance` and `showPointTrophy`. It ANDs the trophy flag with `state.pendingItems.isEmpty()`. That works against a state shape that is being replaced. The points now live on `state.petEntry`, a `HomePetEntryUiState` that still exposes `pointBalance` and `showPointTrophy`. The suppression condition is now "no recently imported todos", not "no pending items". My fix is to point the local at `petEntry` and swap the emptiness check to `recentlyImportedTodoIds`. The call to `StudyScreenKt.TimerBadge` stays as it is, and the inline comment gets updated so it describes the new rule. The alternative of keeping `pointState` alive as a shim would just leave two sources of truth.

The rule does not change: a single entry in the set hides the trophy even when `showPointTrophy` is true, and the badge still shows only when `task` is null. The caller, TemplateScaffoldContent, passes arguments by constructor order, and many of them share a type. I need to check that it still lines up. That file is also switching its palette to `primaryPalette`. A test should pin that the trophy shows only when `showPointTrophy` is true and `recentlyImportedTodoIds` is empty. It should also check that the balance comes from `petEntry`.